The observer wrappers that implement FunctionAdapter probably no longer compile with the Kotlin compiler the project now uses, which breaks the build. They need to compile again while keeping today's behaviour: wrappers around the same function stay equal, so re-wrapping finds an already-registered observer.

Today FunctionObserver overrides functionDelegate as a Kotlin property, in ObserverAdapter and the other FunctionObserver too, and equals and hashCode read that property. FunctionAdapter in kotlin.jvm.internal probably declares a Java getter method, getFunctionDelegate(), not a property. The compiler the project now uses probably no longer lets a property override that getter, so these overrides fail. The fix is to override the method directly with an expression body that returns the wrapped function, and to call getFunctionDelegate() on both this and other. I would not add a suppression or keep the property next to the method. That would only paper over the mismatch.

Behaviour must not change. equals still requires other to be both an Observer and a FunctionAdapter and compares delegates. hashCode still hashes the delegate. Every FunctionAdapter implementer in the project needs the same edit, including ones I haven't opened yet, so I'll search for them. A test should show that two wrappers around one function are equal with equal hash codes, that wrappers around different functions are not, and that removing an observer by re-wrapping its function still works.